The add-gift-card screen is moving to its newer view model, but the barcode scanner screen's binding still sends its back and close clicks to the old generic view model as an old gift card action. Once the activity is driven by the new view model, pressing back or close on the scanner does nothing useful and the user cannot leave the screen. Both controls should still close the scanner through the new view model's event stream, each keeping its own log entry, so that scanning behaves as before on the new flow.

Today the binding creates two click callbacks, ids 1 and 2, and attaches them through OptionBinding.bindSafeClick when dirty bit 2 is set. In onOptionSelected, id 1 reads mViewModel as a BaseViewModel, logs "back()" and passes GiftCardAction.instance to handleAction. Id 2 does the same but logs "onClickClose()". Any other id, or a null view model, does nothing. The shared parent, BarcodeScannerBinding2, is being reworked with the rest of the add-gift-card flow, so the view model type, the event type and the view field names this binding depends on are all changing.

I could leave the binding on the base type and adapt the new view model behind it. But the activity is being rebuilt around the concrete AddGiftCardViewModelV3 and its typed events, and the sibling gift card bindings are taking the same route. They read the concrete view model from a viewModel field and call log and postEvent. So this binding types its screen as AddGiftCardViewModelV3, posts CloseScreen.INSTANCE for both ids, and binds clicks through BindingAdapters.bindSafeClick. The field renames, closeButton to actionButton and backImage to flashIcon, follow the parent class and still need checking against it. The constructor still hands bindings[2] as the Button and bindings[1] as the ImageView, so the close listener stays on the button and the back listener on the image. The name flashIcon for the back control is unclear, but the wiring itself does not move.

The edge cases stay as they are. Only ids 1 and 2 act. A missing view model is a no-op. The two branches differ only in the logged name. Listeners are still attached only on the bit-2 pass. I need to confirm that the parent exposes viewModel, actionButton and flashIcon with these types. I also need to confirm that log and postEvent exist on the new view model, and that the activity actually sets this binding's view model and reacts to the close event by finishing.

A test should check the following. Callback 1 logs "back()" and posts one close event. Callback 2 logs "onClickClose()" and posts the same event. A null view model and any other id post nothing. After a full rebind, the button carries the close listener and the image carries the back listener.